Today, when the host taps go live on the audio profile screen, the app starts the presence service at once and always marks the session as open to everyone. There is a sheet for choosing followers only or all players, but no screen ever opens it. Going live should first ask the host whom the session is for, then go live with that choice. Tapping while already online should still go straight through, with no question.

Right now the go-live click handler stores callType in the view model's b_2, then calls requestPermissionsAndStart right away. That path builds the HostSocketService intent with forFollowing hard-coded to false, so a host can never restrict a session to followers. GoingLiveForBottomSheet already exists and returns its pick as a fragment result under "GoingLiveForBottomSheet", with a boolean "show_live_for_following". Nothing shows it and nothing listens for it. In the handler I'll branch on v.d: when it is "Online" I keep the direct call, since that press turns live off and asking whom for makes no sense there. Otherwise I show the sheet on childFragmentManager. In onViewCreated I register a result listener on childFragmentManager, scoped to viewLifecycleOwner. It stores the answer and then calls requestPermissionsAndStart with the loaded profile id and b_2.

I considered passing the answer straight through as a parameter. I'd rather keep it on the view model instead, in a new forFollowing field defaulting to false, because the permission dialog can interrupt the flow and onResume finishes it from saved state. The intent then reads forFollowing from the view model. If the profile has not loaded yet, the listener starts nothing, and a null b_2 falls back to an empty string. The test should grant audio permissions, open the go-live screen, answer the sheet with followers only, and check that the started service intent carries forFollowing true.